The quest screens and several sibling fragments are built on in-project wrapper types instead of the AndroidX, Kotlin and Dagger libraries the app already ships. These wrappers duplicate the fragment base class, lazy view-model delegates, lazy holders, view-binding lookup, injection and failure helpers. That makes the code harder to read, keeps a second layer to maintain, and hides which library behaviour actually applies. The fragments should use the standard library types directly. Behaviour must stay the same: view models still come from the activity's store, injection still happens before creation, and a missing view still fails with the same message.

Today the quests list fragment extends BaseFragment2 and is written in terms of local types. LazyViewModel, KotlinClass and ClassUtils.kotlinClass set up the view-model delegates. AbstractLambda and Function0 back the store and factory producers, and Store and Provider.Factory are the types those producers return. LazyHolder wraps the controller initializer. FragmentInjector performs injection, and ViewBinder.findChildViewById does the binding lookups. ExceptionHelper.fail followed by return null handles a missing view. In onViewCreated, the state is read as an ObservableValue field and observed with a FragmentLifecycleOwner. Each of these has a direct counterpart in androidx.fragment, androidx.lifecycle, androidx.viewbinding, dagger.android.support and the Kotlin runtime. The wrappers add nothing I can rely on, so I want the fragment to name the library types itself.

Most of the work is a mechanical type swap. The fragment extends Fragment. Both delegates become ViewModelLazy built from a KClass obtained through Reflection.getOrCreateKotlinClass, and the producers extend Lambda and return ViewModelStore and ViewModelProvider.Factory. The controller delegate becomes a kotlin Lazy from LazyKt.lazy. Injection goes through AndroidSupportInjection.inject and stays ahead of super.onCreate, so the injected fields are still set before any creation work uses them. Both store producers keep calling requireActivity().getViewModelStore(), so GameVM and QuestsViewModel stay shared with the other fragments of the activity. The injected factory field changes type to NavigatorFactory. That name is unclear to me, so I still need to check that the Dagger graph binds it and that QuestsViewModelFactoryProducer reads the field with a compatible type.

The missing-view path in the binding code needs care. Right now it calls ExceptionHelper.fail and then returns null, and the null return only exists to satisfy the compiler. I will throw a NullPointerException directly with the same "Missing required view with ID: " message plus the resource name. That matches what the stock generated view-binding code does, and it removes a dead return. Whether fail threw the same exception type still needs a look before I claim callers see no difference. The lookup order and the missingId bookkeeping for btn_rewards, progress, rv and tv_title stay as they are, as does the LinearLayout cast on the root.

For the observer, I read the state through QuestsViewModel.getStateFlow(), which is typed as LiveData, and take the owner from getViewLifecycleOwner() as a LifecycleOwner. I have to confirm the view model actually exposes that accessor with a LiveData type, not just a field. Registration stays tied to the view lifecycle, so a recreated view still gets a fresh observer.

The same migration has to land consistently across the sibling fragments: the single-quest fragment, the nav fragment and the auth welcome screen. The nav fragment's direct mView read becomes getView(), which still returns null before the view exists and after it is destroyed. I also need to check the initializer and producer classes referenced here, such as QuestsControllerInitializer, QuestsViewModelFactoryProducer and QuestsObserver. If they extend or implement the local lambda and function types, they must now satisfy the Kotlin Function0 that LazyKt.lazy and ViewModelLazy expect. The lazy semantics are worth a glance too: LazyKt.lazy is synchronized by default, and I should confirm LazyHolder did not differ in a way callers depend on.

Tests should pin down the behaviour that must survive. Two fragments in one activity must get the same GameVM and QuestsViewModel instances. Injected fields must be non-null by the time onCreateView runs. Inflating a layout without, say, the rv view must fail with the message naming that id. The state observer must stop after the view is destroyed and be registered again on recreation.